Reading the NFC data length from a tag that sends nothing past its UID block fails, because the raw data is absent and the length getter does not expect that. Callers should get 0 in that case, and the base64 getter should cope too. The tag tests should also prove that NFC write calls report false when the scanner answers with a failure.

GetNFCDataBytesLength returns _nfcRawData.length directly, and GetNFCDataBase64 passes _nfcRawData straight to Base64. When a tag packet carries only the UID block, _nfcRawData is probably left null, so the length call throws instead of reporting no data. I am making the data class return 0 for the length and null for the base64 form when there is no data, rather than building an empty array at parse time. That keeps "nothing sent" apart from "sent zero bytes" wherever other code may check for null. This test file needs to pin the behaviour down.

In the existing tag test, after the full packet I assert that the length is 4, which matches the "11223344" data. Then I send a second packet built from only the first 16 bytes of the data, wait until the listener has two entries, and assert that the second one reports length 0. For writes, the test checks only the success path. I queue a GRW reply that probably signals failure and assert that both WriteNDEFDataToNFCTag and WriteBinaryDataToNFCTag return false, so a rejected write is not reported as success.